HttpResultShareRuleBean loses its userIdentity and shareIdentity values when it is passed through a Parcel, for example between activities or across a process boundary. They come back null. Both values should survive the round trip so screens receiving the bean see the same identities the sender had.

Right now writeToParcel writes the parsed bean first, then rule, then the five id and name strings ending with userId, shareId and deviceName. The Parcel constructor reads them back in the same order. userIdentity and shareIdentity are never written or read, and the doc comment says outright that they are null after a round trip. Any consumer that unparcels the bean loses those two fields. The fix is to carry them in the parcel. I'll append them after deviceName as strings, in the same order on both sides. Appending at the end keeps every existing field at its current position. Order mismatch is the main risk, so I'll keep the write and read sequences mirrored and update the comment to match.

Null values are fine because writeString and readString handle null. Parcels aren't meant for persistent storage, so the changed layout probably doesn't need versioning. A test should parcel a bean with all fields set, including both identities, and include a case where they are null. It should unmarshal the bean and assert every field is equal, and check that the data position ends at the data size.